In DeviceConnectionImpl, the local variable that holds the installed device's shared lock in close, reopen and clearLastUsedDevice is spelled j2543Lock. The digits are transposed: the lock comes from getJ2534Lock() and relates to the J2534 standard, not "2543". The typo makes the code misleading and awkward to search for. A matching class elsewhere in the project has the same misspelling. The local variable should carry the correct J2534 spelling in every method where it appears, and behaviour should not change at all.

Right now close, reopen and clearLastUsedDevice each get the lock from getInstalledDevice().getJ2534Lock() and store it in a local named j2543Lock. Each method locks it before its try block and unlocks it in the finally block. The name swaps the 3 and the 4 relative to J2534, the standard the accessor is named after. Anyone grepping for "J2534" or "j2534" misses these locals, and the mismatch with the getter is confusing when someone reads the locking code. The same typo is in another DeviceConnectionImpl elsewhere in the project. There the lock is declared final, and a comment explains that these three methods share the installed device's lock. I plan to fix both files together so they stay consistent.

The fix is a pure local rename to j2534Lock. Every use sits inside a single method, in the declaration, the lock() call and the unlock() in the finally block. So there is no public API, field or accessor to touch, and no callers to update. I am deliberately not restructuring the locking, for example pulling the lock/unlock into a helper. That would mix a behavioural refactor into what should be a trivial correctness-of-naming fix.

The main risk is a partial rename that leaves some use still pointing at the old identifier, which would fail to compile. I need to catch every lock() and unlock() site in all three methods of both files. Compilation alone does not prove the rename is complete. Existing tests of close, reopen and clearLastUsedDevice, if any, should pass unchanged. No new test is needed because behaviour is identical.